Several Robolectric test classes in the home module each carry their own private helper for calling the test server with a session cookie, and their own copy of "wait for the next started activity". The copies have drifted apart in small ways. I want one shared version of each that every test uses, so a fix or a change in behaviour lands in one place.

Right now ListsTest has a private api(token, path, json) that builds an OkHttp request from its own base, sets the "sid" cookie, POSTs JSON when it is given, and returns the envelope's "data". PlayWorkTest has the same helper, but built from server.baseUrl(). PracticeTest builds the request inline and asserts a responseCode of 0. The "next started" helpers differ more. PlayWorkTest skips over unrelated starts with generateSequence. PracticeTest's started() only checks one intent per idle pass. PublishWorkTest's version takes no class at all. I'll move api and nextStarted into the TestServer file as top-level functions. nextStarted takes an optional class: null means any activity, otherwise it skips others such as the new-user guide.

In this file the change is mostly imports. I drop the okhttp imports and the private api, import com.pelralia.home.api, and leave saveWork as it is. I still need to check that base matches TestServer.server.baseUrl(), because the shared api uses the latter. Callers in PracticeTest lose their explicit responseCode check. The tests should then show that existing flows still pass, including the skip past the guide activity.